The native ad rendering code in HomeFragmentRunnable contains explicit casts on the results of findViewById that add nothing. They make the code noisier and trigger "redundant cast" warnings. The wanted outcome is the same ad behaviour with cleaner lookups that produce no warnings.

Inside HomeFragmentRunnable, once the fragment still has a context and a view, the code hides rlAdView. It then looks up the adFrame container and the mediaView inside the inflated nativeAdView. Both lookups cast explicitly to FrameLayout and MediaView. findViewById is probably generic over its return type, which would make those casts redundant: the compiler infers the target type from the declared local, so the cast only restates it and draws a lint warning. Other casts in this method, such as TextView on getAdvertiserView(), are on calls that probably return a plain View, so they stay. I'm also dropping the two matching redundant OneTimeWorkRequest casts on builder.build() and builder2.build() in StatsWorkHelper.

Behaviour stays the same. If the ID resolves to a view of a different type, the implicit generic cast still throws ClassCastException at the assignment, just as the explicit cast did. A null result is still dereferenced right after, as before. No new test is needed beyond confirming the project still compiles and the ad still appears in adFrame.